The IPCProvider opens its "sp_provider_ipc" preferences with a bare literal 0 as the mode. Readers have to know the comment or Android internals to see it means private. The same literal appears in several other preference calls across the codebase. The mode should be readable at a glance without changing any stored data or behaviour.

Right now IPCProvider calls getContext().getSharedPreferences("sp_provider_ipc", 0), reads "key_uuid", and treats an empty value as missing and replaces it. The 0 is only explained by the comment above it. I want the named constant Context.MODE_PRIVATE, which has the value 0, so the call behaves exactly the same. The file name and key must stay the same, because changing either would make existing installs lose their UUID. That means I only touch the mode argument. The file needs the android.content.Context import for this. getContext() already returns a Context, so nothing else moves.

The same literal is used in AppInstallUtil, SecurityService and NextRpcRequester, so I am changing those in the same pass to keep things consistent. Since the value is identical, there is no behaviour to test beyond the existing one. At most, a check that a UUID stored before is still returned afterwards.